Each test class in the app's Robolectric suite carries its own copy of the same small helpers: reading the message of the dialog on top, pressing a dialog button, signing in, waiting for the next started screen, waiting for a list to load, and building an intent to a screen. The copies have already drifted. One reports "no dialog" as an empty string and another as null, and sign-in only clears earlier started screens in one class. I want one shared set of helpers that every test uses, so they all behave the same.

Today the rewards test defines five helpers of its own. `dialogText` reads `R.id.txtDialogMessage` from `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or it is not showing. `press` clicks a button on the latest dialog. A `signIn` wrapper drains the application's started-activity queue and then calls `Host.signIn`. `next(screen)` waits for a screen to start another and pops that intent. `loaded` waits until a RecyclerView has an adapter. One test also builds its intent by hand with `RuntimeEnvironment.getApplication()`. The sign-in test has its own `signIn(login, …)`, `error`, `next()` and `started`. The shop browse test has a `message()` that returns null when no dialog shows. These are the same ideas written several times with small differences.

The cause is plain growth. Each test class added what it needed next to its tests, and `Host` held start, waitFor, settle, text and signIn. I am moving these helpers into `Host` as public statics and having the tests pull them in with static imports. `Host` already owns the Robolectric plumbing, so this is where they belong. I considered a shared base test class, but the classes already depend on a `StandInServer` rule and call `Host` directly, and static imports keep each call site as short as it is today. After the move, `Host.signIn(user, password)` drains the queue itself through a no-argument `next()`. It then uses the two-argument `signIn(login, …)` to type and tap, and finishes with `next(login)`. `Host.start` builds its default intent through the same `to(screen)` helper that the tests now use in place of `new Intent(RuntimeEnvironment.getApplication(), …)`.

The real decision is what the shared dialog reader returns when nothing shows. I am following the browse test's convention of returning null instead of the rewards test's "". That changes every place the rewards test waits on a dialog. Calling `message().equals(...)` inside a `waitFor` lambda would throw while no dialog is up yet. So I am flipping those checks to put the expected text first, like `redeem.getString(R.string.key_redeemSuccessMsg).equals(message())` and the two literal refusal messages. The `assertEquals` after tapping Redeem with no tier chosen can take `message()` as it is, because `assertEquals` handles null without throwing.

Moving the queue-draining into `Host.signIn` means every caller now gets it, not only the rewards test. I need to check any other caller of `Host.signIn` that might rely on an intent queued before sign-in; probably none does, since the wrapper existed to work around the single shared queue. The sign-in test's `started` helper peeked instead of popping. I am replacing it with `next(login)` and reading the component from the returned intent, which also hands that intent straight to `Host.start`.

In the rewards file, the imports for `Dialog`, `TextView`, `RuntimeEnvironment` and `ShadowDialog` become unused and should go. `shadowOf` and `Activity` are probably still needed by the remaining row-measuring helper and other calls, so I will leave them unless the compiler says otherwise. The browse test loses its own `message()` and imports `Host.message`, `loaded` and `to` instead. Its `find` helper stays local, gets a doc comment and loses its own recursive tree walk.

No app behaviour changes, so the existing tests are what pin this down. Redeeming with no tier chosen must still show the "please choose a reward" text. Choosing tier 1 must still wait for the success message, leave the member with 200 points and give them a clipped RW coupon. A member short on points must see "You do not have enough points for a reward yet." The server-side refusal must show "You need 1000 points for this reward; you have 600." and leave the screen open. Running the whole suite after the move confirms that no class still relies on the old "" result or on a stale started-screen queue.